The legend settings dialog's color chooser is supposed to show only the swatches panel. On a non-English locale it loses every panel, because the panel's display name is localized. It should keep the swatches panel whatever the user's language.

Right now the dialog takes the chooser panels from `tcc.getChooserPanels()` and calls `removeChooserPanel` on every panel whose `getDisplayName()` does not equal the literal "Swatches". Swing localizes that display name. Under a German or French locale no panel matches, so all of them are removed and the chooser is left empty.

The fix is to compare against the same localized string Swing uses for the name. That is `UIManager.getString("ColorChooser.swatchesNameText", accp.getLocale())`, and passing the panel's own locale keeps the lookup consistent with how the name was produced. Checking the panel's class would avoid strings altogether, but the swatches panel class is internal. The resource key is the public hook.

One edge case: if a look and feel supplies no value for that key, the lookup probably returns null. `getDisplayName()` would then return null as well, so the `equals` call would throw a NullPointerException, which is what happens today anyway.

A test should set a non-English default locale, build the dialog, and check that exactly one chooser panel, the swatches panel, remains.